Each network call site marshals its toast message onto the main thread by hand, with its own Handler or runOnUiThread wrapper. Any new background call that forgets this will crash. Showing a message with Varii.p should just work from any thread, so callers no longer have to think about it.

In IncomeImageAdapter, httpp runs off the main thread. It routes its server response and its exception text through a private show helper, which posts Varii.p onto a Handler on the main looper. Another adapter inlines the same Handler block, and ListPetty wraps its "Fail" toast in runOnUiThread. Three copies of one concern mean the next caller will probably forget it. The thread check belongs inside Varii.p itself: if Looper.myLooper() is not the main looper, it reposts itself to the main looper and returns; otherwise it shows the Toast right away. Main-thread callers then still get an immediate toast. Context and message must become final so the Runnable can capture them.

Once Varii.p does this, I can delete show along with the Handler and Looper imports here, call Varii.p directly in both places, and strip the other wrappers. The "Success" check in the other adapter keeps reading the local resMsg, but no Runnable captures it now, so it no longer needs to be final. A test should call Varii.p from a background thread and check that the toast shows on the main looper without throwing, and that a call from the main thread shows it at once.